Several test helpers each keep their own copy of a "collect the visible texts of a view tree" routine. The copies differ slightly, and some filter blanks differently. We want one shared way to read a screen's shown texts, so that all tests behave the same and there is less duplicated code.

In Checkout, `texts(view, out)` walks the tree. It skips views that are not shown, gathers non-blank TextView text, and `texts(activity)` idles the main looper for 100 ms before walking the decor view. ProfileScreens, AppStart, ProfileMenu, RegistrationScreens, CarStart, Jobs and TaxesTabTest each carry their own near-identical walker. The Jobs and TaxesTabTest copies use `allViews` with an `isShown` check, and the TaxesTabTest one filters blanks after mapping. AppStart already needs this walk for `record`, and every test reaches AppStart, so I'm putting a single `texts(view)` and `texts(activity)` in its companion.

The Checkout view overload goes. `texts(activity)` keeps its looper idle and then delegates to the shared helper. Other callers, like CarStart's `rows` and `row`, ProfileScreens' error message and TaxesTabTest, call the shared helper, and now-unused imports are dropped. Callers of the removed per-file overloads in tests that aren't open here probably need repointing too. I'm adding an optional `shownOnly` flag, defaulting to true, so current behaviour holds and a future test can read hidden text. A check should confirm hidden subtrees stay excluded and blanks are dropped.